This servlet code has several places where a value is put into a local variable that is used exactly once and then thrown away. It happens in config reading (the file's modification time, the config path), in the two getCurrentDate variants, and in lookupFile. Sibling servlets have the same leftovers. Compiler and IDE warnings point at these, and the clutter makes the methods harder to read. I want these places tidied with no change in what the code does.

In readConfig, the code builds a File just to call lastModified on it for the "edt" entry. The later config-loading block builds an ins string only to pass it to lookupFile. Both getCurrentDate overloads reassign dte from cal.getTime() and then return it. lookupFile reassigns ff before returning it. None of these locals is read again, so inlining each expression keeps the same calls in the same order. One spot needs care: in the config block, tmp is reused as the readLine target. Inlining tmp + "config" into the FileInputStream constructor still evaluates it before the loop overwrites tmp, so ordering holds. Inside getCurrentDate, dte is only a parameter to cal.setTime, so returning cal.getTime() directly is equivalent. I am not suppressing warnings or restructuring further, because the aim is readability without touching behaviour.

The same pattern probably exists in AdminBoard, MessageBoard and NotepadServlet: unused DataSource and Hashtable locals, a discarded parseInt result, self-assigning StringBuffer appends, and a redundant filePath. I want those cleaned up alongside this file. A test should confirm that a config is still read and that "edt" holds the file's modification time, that relative paths still resolve against the context real path, and that getCurrentDate still applies the hour shift.